The device-registration OTP screen fails quietly in several places. When the verification request has a network failure, the spinner disappears and nothing tells the user. When the request to send an OTP fails, nothing tells the user, and the resend seems to be used up. If the support option is tapped before any successful OTP response, the dialer opens with a meaningless number. The resend countdown also keeps running after the screen is closed. Users should always know when a request failed, be able to retry, and reach a real support number.

Right now the verification callback's onFailure only sets liProgress to GONE, so the user sees the spinner vanish with no message. In generateOTP, onFailure is an empty body. The existing comment says only a successful response updates supportNumber and failures are ignored. The support branch in the countdown/resend handler builds an ACTION_DIAL intent from "tel:" + supportNumber with no check. Before any successful generateOTP, supportNumber is still its default of null, so the dialer gets "tel:null". The 300000 ms CountDownTimer is created anonymously and started, and no reference is kept. Nothing can cancel it, so after the activity is destroyed it probably keeps ticking and calling txMessage.setText with getString.

For the network failures I'll use the CustomToast.ToastTop style the file already uses for user feedback. On the verification failure I'll show please_check_your_Internet_connection. On the OTP send failure I'll show please_retry_again and set firstResend back to true. The flag probably gates whether the first resend tap is still available, so resetting it gives the user the resend back instead of leaving them stuck. supportNumber stays as it was on failure, which matches the current intent.

For the dial, I'll keep dialing the stored number when there is one. When it is null, I'll fall back to Helper.callCustomerSupport(this), which probably asks the server for the support number. That's better than hardcoding a number or disabling the option. The other branch at the bottom already dials directly and can stay as it is. For the timer, I'll store it in a field, countDownTimer. Then I'll override onDestroy to cancel it when it is non-null, before calling super. It is only created after the first tap, so the null check matters. Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is only in the background.

Edge cases: a failure callback can still arrive after destroy. Using getApplicationContext for the toast avoids holding a dead activity context, though getString on a finished activity still needs a look. The comments on the verification onFailure and on generateOTP need updating to describe the new behaviour. Tests should check four things. A simulated network failure on each call produces the right toast. After a failed send, firstResend is true again. The support option with a null supportNumber goes through Helper.callCustomerSupport and not an intent with "tel:null". Destroying the activity mid-countdown leaves no further onTick calls.